The place picker view calls its libraries through unclear one-letter method names, like `.G(...)`, `.e(...)`, `.c(...)`, `.b(...)`, `RxTextView.a(...)`, `.s(...)` and `rvPois.i1(0)`, instead of the libraries' documented method names. Nobody can tell what a call does without checking the library, and the code may not build against the published APIs. Every such call should use the library's real public name, such as `title`, `description`, `textChanges`, `debounce` and `scrollToPosition`. Behaviour must stay exactly the same: the same tooltips, order, once-only keys, debounce timing and scrolling.

In this view, the pickup and dropoff setup code builds BubbleShowCase tooltips by chaining calls such as `.G`, `.e`, `.c`, `.F`, `.y`, `.D` and `.E`. It then chains them into a BubbleShowCaseSequence with `.b(...)` and starts it with `.c()`. The two query observables use `RxTextView.a`, while `RxTextView.editorActions` in the same place already has its readable name. They also debounce with `.s(1000, TimeUnit.MILLISECONDS)`. `showPois` scrolls with `rvPois.i1(0)`. It is unclear which library method each letter stands for unless you already know. The same letter also means different things depending on the receiver, and that is the part I worry about most.

I work out the mapping from the arguments and the surrounding comments. On the builder, the string passed first is the title. The long sentence is the description. Of the two colours, `c` takes the background and `F` takes the text colour. `y` receives the drawable, `D` receives the once-only key like "SEARCH", and `E` receives the target view. The variant screen is being converted at the same time, and it already mixes `.title`/`.description`/`.targetView`/`.showOnce` with `.c`/`.F`/`.y`. That supports this reading.

The trap is reuse of the same letters. On BubbleShowCaseBuilder, `.b(...)` takes an `ArrowPosition`, so it becomes `arrowPosition`. On BubbleShowCaseSequence, `.b(...)` takes a builder, so it becomes `addShowCase`. Likewise `.c(Color.BLUE)` on the builder is `backgroundColor`, while a bare `.c()` at the end of a sequence chain is `show()`. I have to rename by receiver type and argument, not by a blind search-and-replace. A global rename of `.b(` or `.c(` would put the wrong method on some of the call sites.

On the Rx side, `RxTextView.a(view)` feeding a string observable alongside `editorActions` is `textChanges`. The `.s(1000, TimeUnit.MILLISECONDS)` placed right where the comment describes "the debounced emission" is `debounce`. `rvPois.i1(0)`, guarded by the "scroll happens only when there is a first row" comment, is RecyclerView's `scrollToPosition`. I keep every literal the same: titles, descriptions, colours, drawables, the "SEARCH"/"SEARCH_RESULT"/"PIN_ON_MAP" keys, the 1000 ms window, and the `pois.isNotEmpty() && shouldScrollToTop` guard. The point is readability with no change in behaviour. I also leave the surrounding `try`/`catch` blocks and their "ignored" handling alone.

The same style of call appears elsewhere, so fixing only this file would leave the project inconsistent and probably still broken. The schedule picker's three builders and its two-step sequence need the same renames. So does the driver-on-pickup confirmation-pin showcase, where `.C()` becomes `show()` and `q()` becomes `dismiss()`. The variant view needs its remaining builder letters renamed, plus `remoteConfig.o` → `getLong` and `AlarmManagerCompat.b` → `setExactAndAllowWhileIdle`. The place picker interactor's Rx chain needs `filter`, `flatMap`, `observeOn`, `to` and the `Notification` accessors. Other files probably carry similar calls and need a look too. The build is the real check: it should compile against the published library APIs.

Beyond compiling, a test should pin down several things. The pickup and dropoff tooltip sequences run in the order search, then results, then pin-on-map. Each bubble carries its expected once-only key and target view. Query emissions are debounced by 1000 ms and dropped when the field is disabled or empty. The list scrolls to position 0 only when there are results and `shouldScrollToTop` is true. A UI or Robolectric test that checks the tooltip order and the debounce timing would catch a builder call mapped to the wrong method.